The Banner constructor's fourth int argument is named `gravity`, yet it only seeds the elapsed-seconds rotation counter, and gravity comes from the mode. Callers and readers are misled. The parameter name and comment should say what the value actually does.

Right now the Banner constructor takes an int called `gravity`. It assigns that value to `this.elapsedSeconds`. `this.gravity` is set only from `mode`: TOP | CENTER when the mode is TOP, otherwise BOTTOM | CENTER. The parameter shadows the field name but never touches the field. A comment explains this mismatch instead of fixing it. Anyone building a Banner could easily pass a Gravity constant and silently start the rotation count at an odd value.

I'll rename the parameter to `elapsedSeconds` and assign it directly to the field, and shorten the comment to match. This is purely a rename. The argument order, types and behaviour stay the same, so call sites keep compiling and behave as before. The other option would be to make the argument really control gravity, but that would change behaviour for existing callers, so I'm avoiding it. I should still check the call sites to confirm they pass an elapsed count and not a gravity value. A test should construct a Banner with a known int and check that it sets the rotation counter while gravity still follows the mode.